The favourite-leagues source interface in the zalbetia package carries the opaque name ZalbeTiaSource, and related names (repository, DAO, helpers) follow it. Readers can't tell it exposes favourite league ids. Rename it and its related identifiers so they describe favourite leagues, with no change in behaviour.

Today FetchLeaguesUseCase takes a ZalbeTiaSource as fetchFavouriteLeagueIdsUseCase and combines it with the leagues store. The only call the consumers make on it is observeFavouriteLeagueIds(), so the type is just a stream of favourite league ids. The name ZalbeTia says none of that, and it has spread into locals, private helpers like fetchZalbeTia, a withZalbeTia state method, and the graph's repository, DAO and provider names. I'm renaming the type to FavouriteLeaguesSource in place, in the same zalbetia package. I'm not adding a typealias, because that would keep the unclear name alive.

This is a pure rename. Every importer has to switch over: this use case, LeaguesRemoteDataSource, the trending and group delegates, the favourites tabs and UI use cases, and the SportsbookGraph wiring. The FavouritesModule provider functions and the FavouriteLeagueChecker constructor parameter change with them. The constructor parameter names here stay as they are. There's nothing new to test beyond the build compiling. Existing tests that mock ZalbeTiaSource need their imports updated.